Endpoint addresses are written as full literal URLs inside each activity, including the purchase screen's post-token and buy requests. Other screens hardcode the same kinds of addresses, and they don't agree on the host: some use an "api" subdomain and others use "www". The service address should be defined in one shared place. Then a host or port change is made once and every screen stays consistent.

In ProductPurchaseActivity, the post-token request and the buy request each pass a full hardcoded URL string to JsonObjectPostRequest. Other activities do the same for their own endpoints. The purchase, package-purchase and add-order flows all call the same getPostToken path, but AddOrderActivity uses a different host prefix from the other two. Nothing keeps these addresses in sync, so moving the server means a search-and-replace that is easy to get partly wrong. I'll reference constants on a shared RequestUrl class instead: GET_POST_TOKEN_URL for the token and BUY_PRODUCT_URL for the purchase. The other activities will use the same class, so the token endpoint is defined once.

I prefer plain static constants to a helper that builds URLs, because each call site only needs a fixed string and the request code stays as it is. The listeners, params and token flow don't change. The file needs only the new import and the two argument swaps. What needs checking is that each constant resolves to the intended path: getPostToken and saleParts/buy. A test should check that a purchase still gets a PostToken and then places the order against the same endpoints.